After finishing today's plan, the result screen shows the package name with an unclear suffix, and the home screen gives no recite count. The result screen should show real progress as "name(recited/total)", and home should show "已背N次" with N counting only completed full rounds.

Right now the test only checks that the result screen's tvPackName starts with "托福核心词汇" and that home's tvNewNum is "0". So whatever follows the name is unchecked, and the recite-time label on home is never looked at. I want tvPackName to hold exactly "托福核心词汇(2/12)". In this scenario the package has twelve words and two of them get recited today. I also want home's tvReciteTime to read "已背0次", since no full round through the package has finished yet.

The count should be whole rounds, meaning total recited divided by package size and rounded down. It should not be the number of sessions or days, because then a partial first pass would already show 1. The edge to watch is the number of words recited, not days. That probably means the result activity, the home activity and whatever computes progress all need updating. The test fixes both strings exactly and reuses a single home() instance for both assertions.